JSON parsing uses several different helpers for reading an optional string field. Edge, for example, reads its "layer" key with one helper while other code reads optional keys with others. I want a single consistent way of reading an optional string, so that parsing a missing or null field behaves the same across the map model.

Edge.fromJson currently resolves terrainId by calling optStringOrNull("layer"). A missing or null layer falls back to TerrainId.Default, and any string becomes TerrainId.Auxiliary. Elsewhere, MapManifest.ColorTransformation reads "type" through a readString extension, and the new Level parser needs the same "layer to TerrainId" logic. I want every one of these call sites on one helper, getStringOrNull from util. Otherwise each helper's treatment of JSON null versus an absent key can quietly differ. The risk I need to check is the JSON-null case: org.json's optString returns the literal "null" for a null value unless that case is handled. So getStringOrNull must return Kotlin null for both an absent key and JSONObject.NULL.

In Edge, I only swap the import and the call. The surrounding Auxiliary/Default mapping stays identical. I still need to search for other users of optStringOrNull before deciding whether it can go. Tests should assert three edge cases: "layer" missing gives Default, "layer": null gives Default, and "layer": "castle1" gives Auxiliary("castle1"). Level.fromJson should get the same three checks.